In the script editor, pressing Stop while a script is inside via.sleep(...) does not stop it. The interrupt is printed as a stack trace and then swallowed. The script finishes its sleep and carries on with whatever follows, for example a later print. Stop should end the script at that point, as it already does elsewhere, and the editor should report that the script was stopped. A long sleep should not be able to hold off a user's stop request.

Today, ScriptAppImpl.sleep calls checkForInterrupt before it sleeps. After that it calls Thread.sleep, and an InterruptedException only gets printStackTrace. The existing comment already says what goes wrong: catching the exception clears the interrupted flag, so nothing later sees the stop request and the script keeps running. The fix is to treat an interrupt during sleep the way checkForInterrupt treats an interrupt between calls, by throwing a RuntimeException with the message "got interrupted.". I also thought about re-setting the interrupt flag and returning, so the next checkForInterrupt would catch it. But a script with nothing after the sleep, or only plain JavaScript after it, would still run that code. Throwing at once is the only way to stop further statements. The RuntimeException probably travels the same path checkForInterrupt's exception does, so the editor should print its normal stopped message. I'll confirm that in the editor's execution handling.

The test should be an end-to-end one in ScriptingPluginTest. It opens the editor and waits for "Scripting engine is ready". It runs a script that prints "sleeping", calls via.sleep(30000), and then prints "went on". It waits until "sleeping" appears and a Stop button is present, pauses briefly so the thread is really inside the sleep, and clicks Stop. It then checks that "Script was stopped." appears and that "went on" never does. It needs a timeout longer than the sleep length so that a regression fails the test instead of just running long, and it must dispose the editor in a finally block.